On newer Android versions, activities and services that register broadcast receivers at runtime can crash or misbehave when the app targets a recent SDK. This affects screens such as the role-group viewer. Registration should work across all supported versions, with consistent behaviour in every screen and service.

Today ViewRoleGroupActivity, like many other activities, the CoreService and a tab fragment, calls registerReceiver directly with an IntentFilter of in-app actions such as "com.dorderio.parent.attachmentDownloadFinishById". Recent platform levels probably require runtime-registered receivers to declare whether they are exported. A bare registerReceiver call then fails once the target SDK is raised. Adding the version check and flag at each call site would copy the same branching into a dozen places. So I route every registration through one BroadcastHelper.registerAppReceiver(context, receiver, filter) helper, which holds that decision in one place.

This receiver's handler does nothing, but I keep the registration so the behaviour stays the same. Some call sites listen for system actions such as connectivity, Bluetooth and noisy audio. I need to confirm the helper's flag still lets those arrive. The fragment passes its context instead of casting to TaskmsgActivity. Unregistering stays unchanged. A test should register on old and new API levels without an exception and confirm an in-app broadcast is still delivered.